This IAP home screen class imports ConstraintLayout and LottieAnimationView from package names the real libraries don't use, so it won't compile against the AndroidX ConstraintLayout and Airbnb Lottie dependencies. The imports should point to the real library packages so the class builds and renders.

Right now the class imports ConstraintLayout from adxcore.constraintlayout.widget and LottieAnimationView from com.imagebnb.lottie. Those prefixes match neither the AndroidX artifact nor the Lottie library, so the names can't resolve against the real dependencies. The same bad adxcore prefix shows up across many binding, editor and widget classes, and com.imagebnb.lottie also appears in the refresh view that extends LottieAnimationView. So this is a project-wide import problem, not something local to this file. I'll point the two imports at androidx.constraintlayout.widget and com.airbnb.lottie and leave the class body alone, since only the package names are wrong.

Other adxcore imports also need the same treatment where they have real AndroidX counterparts, such as databinding.ViewDataBinding, fragment.app.FragmentActivity and core.content.ContextCompat. One binding class also imports adxcore.databinding.f, which has an unclear short name, so I'll leave it until I've checked what it resolves to. The test I care about is that the module compiles and that layouts inflating ConstraintLayout and Lottie views on this screen still work at runtime.